The reader's menu and settings callbacks have misleading parameter names: seek flags called start/stop, a seek maximum called status, brightness flags called tagerChange/follower, and animation arguments called effectType/effect. Rename them to say what they carry, without changing any reading behaviour.

In BottomMenuBar, refreshStatus(status, tempProgress) sets the seek bar max from status and then the progress, and ReadActivity passes the last chapter index and the current index. chapterChangedBySeek(next, progress, start, stop) reads backwards. When start is true, ReadActivity jumps to the target chapter. When stop is true, it only previews the chapter name. So the first flag means the thumb was released and the second means the change came from the user. I rename them to released and fromUser, and rename refreshStatus's arguments to max and progress. I also fix the doc comment and keep the order of max before progress, so a progress above the old max is not clamped.

The callbacks in BottomSettingBar get the same treatment. brightnessChanged becomes (value, fromUser, followSystem). onAnimChanged becomes (pageOrientation, pagerAnim), and the local variable effect becomes orientation. Renaming only is safer than reordering arguments, because the call sites and ReadActivity's overrides keep their positions. Any other implementers of these interfaces probably need their parameter names updated too, which still needs a look. A test should pin that releasing the seek bar jumps only to a different chapter, that a user drag only updates the label, and that choosing vertical paging stores the saved animation.